UI tests switch bottom-bar tabs and then act straight away. The loads a tab starts can answer after the test's own action, which puts old content back on screen and makes the tests flaky. Tab switches should let those loads finish before the test continues.

Right now BannerTest clicks "Account" and "Cards" with compose.onNodeWithText(label).performClick() and moves on at once. Every other test, and signIn in AppTestSupport, does the same. A tab probably starts loads when it opens. If one of those answers arrives after a later local update, it overwrites it. NotificationsTest already works around this for its sheet with an inline Thread.sleep and waitForIdle, plus a comment explaining the race. I want that wait in one place instead of copied into each test.

In AppTestSupport I add openTab, which clicks the tab and then calls settle. settle sleeps and then waits for compose to be idle. I put settle in its own method so NotificationsTest can use it for the sheet reload too. waitForIdle alone does not cover network answers that are still in flight, so a short fixed sleep stays. After the change, every tab click across the tests, including both clicks inside signIn, goes through openTab. The tests keep their existing assertions. They should pass every time without the old-answer overwrite.